The ad library compares ad types, ad positions and statistics event codes against bare integers like 5, 2 or 7 in many places. This is hard to read and easy to get wrong. Each value should be referred to by one shared, meaningful name everywhere it is used, including the Unity filter in the init callback.

In AdsMobileInitCallback, when AdsMobile.m_filterUnity is set, the code calls filterAds(5) on m_adsData to drop Unity Ads after repeated permission denial. The 5 only means Unity because parseAdTypeString maps "UT" to 5 and AdFactory builds RdUnity for 5. Nothing ties these places together, so a reader has to know the mapping, and a renumbering in one spot would silently break the filter. AdsMgr, AdsMobile and AdFactory have the same problem with ad types, positions and statistics codes.

I'm putting named constants in a shared AdsConst object under etc and replacing the literals at each use site. Here that means importing it and passing ADTYPE_UNITY to filterAds. An enum would be cleaner, but filterAds, parseAdTypeString and the ad_position fields all use plain Int, so constants keep those signatures unchanged. The constants must keep the same numeric values so behavior does not change. A test should confirm that parsing "UT" and then filtering still removes the Unity entries.